The rules screen's pager adapter still builds and casts to the old rules and privacy-policy tab fragments. The project is moving to replacement fragment classes for these two tabs, so the adapter has to create and return the new ones. Otherwise the screen keeps showing the outdated pages, or fails to compile once the old classes are retired. The tab order and titles should stay as they are. The regulations tab must keep receiving the rules listener, both on the page itself and on its rules adapter when that adapter exists.

Right now RulesPagerAdapter creates a RulesTabFragment at position 0 and a PolicyTabFragment for any other position. The accessors getRegulationsFragment and getPrivacyPolicyFragment cast getFragment(0) and getFragment(1) to those same types. instantiateItem also uses the regulations accessor to reattach rulesListener to pageListener, and to rulesAdapter.listener when rulesAdapter is not null. That way a fragment the FragmentManager restores still gets its callbacks. The replacement fragments now in app.screens are RulesFragment2 and PolicyFragment2, and the adapter is the piece that decides which classes the tabs use.

The smallest consistent change is to swap the types in all four places together: the imports, instantiateItem, getItem, and the typed accessors. If I only changed getItem, restored or freshly created fragments would be the new classes while the accessors still cast to the old ones. That would throw a ClassCastException in instantiateItem at position 0. I keep the accessor signatures typed, not returning plain Fragment, because callers and instantiateItem depend on pageListener and rulesAdapter. This probably means RulesFragment2 has to expose those same public fields, and that needs checking. The default branch still covers every position other than 0, so the tab count is unaffected.

Other places still need a look: callers of getPrivacyPolicyFragment or getRegulationsFragment that store the result in a variable of the old type, and any layout or navigation that refers to the old fragment classes. A test should page through both tabs and check the concrete fragment types. It should also confirm that rulesListener reaches both pageListener and rulesAdapter.listener after the adapter re-instantiates the first tab.